Adding a consultation or activity from the Solnenex screen does not create a new record; it behaves like an edit of an existing one. Editing one does the opposite and behaves like creating a new record, so edits may turn into duplicates. The add action should create a new entry and the edit action should change the existing one, for both consultations and activities. This matters more now that a combined add/edit activity screen is arriving.

Right now addConsultationOrTrel sends consultations to saveConsultationTrel and trels to saveTrel, and updateConsultationOrTrel sends them to updateConsultationTrel and updateTrel. The names look right, but the repository's naming runs against what the methods do: the update methods post a new activity (addTrel), and the save methods put an existing one (updateTrel). So the add path issues a put and the edit path issues a post. I could rename the repository methods to match their behaviour, but other callers probably depend on those names, so that needs a look before anyone touches it. The smaller fix is to swap the calls inside these two view-model functions. I will also rewrite the KDoc so it states the mapping outright, because the names will keep misleading anyone who reads them.

The branching rule stays as it is. trelModel alone decides the branch, a non-null trelModel wins even when a consultation is also passed, and the user and profile ids are read from preferenceManager on every call. The both-null case changes target: add now passes null to updateConsultationTrel, and update passes null to saveConsultationTrel. The comments need to say that. A test should mock the repository and check four things: add calls updateTrel or updateConsultationTrel, edit calls saveTrel or saveConsultationTrel, both-given picks the trel method, and both-null forwards null to the correct consultation method.